Shell error and info logs are built with different field names in every class: one place says eventName/tag/metaData, another errorType/source/details, another errorId/errorMessage, another errorName/className/desc/extras. The logger's parameter types now use one fixed vocabulary, so these call sites no longer line up with it. The helper that reports item-details and feature-item fetch failures must also stop putting the HTTP status in the same slot as the event name. Every log should carry the same fields with the same meaning, so that downstream dashboards and queries can filter on them reliably.

Right now the helper builds ErrorParams with eventName, tag, message, errorCode, apiMethod, api, correlationId and metaData, and InfoParams with eventName, tag, message and body. In this class errorCode holds the HTTP status (e.response.status.toString() or e.errorCode) and eventName holds the symbolic event such as "ERROR_ITEM_DETAILS_FETCH". Other classes use other names for the same concepts. The parameter types now expose one set: errorCode, fileName, message, responseCode, apiMethod, backend, correlationId and requestBody for errors, and infoCode, fileName, message and requestBody for info. I need to map every call site in this helper onto that set.

The mapping is mostly mechanical: tag becomes fileName, api becomes backend, and metaData or body becomes requestBody. The one place I have to be careful is errorCode, because it keeps its name but changes meaning. The symbolic event name moves into errorCode, and the HTTP status or exception code moves into responseCode. If I only renamed the other arguments and left errorCode = e.response.status.toString(), the status would silently take the event-name slot. So in the item-details fetch, the feature-items fetch and sendUPCDownloadError, eventName goes to errorCode and the status goes to responseCode. In sendErrorLog(errorCode, errorMessage) the parameter now maps straight to errorCode, which reads more naturally than before.

ErrorUtils.getErrorMessage apparently can return null, and message in the new type is probably a non-null String. In those two fetch paths I append .orEmpty(), so a missing message becomes an empty string rather than a compile error or a null in the log. sendUPCDownloadError already uses e.message ?: "", so it is fine. sendUpcDownloadErrorEvent takes currentTs as Properties?, and UrlUtils.getExceptionUpcUrl probably now wants a non-null Properties. I am tightening the parameter to Properties instead of adding a null check and an early return. A null here would mean we cannot build the backend URL anyway, and pushing that requirement to callers is more honest than logging a half-filled record. Every caller of sendUpcDownloadErrorEvent needs a look so that none still passes a nullable value.

Outside this file, the same renaming has to happen in CoreShell, WmVizpickShellModule, Utils and anywhere else that builds ErrorParams or InfoParams. The older names there are errorType/source/details/additionalContext, errorId/errorMessage/additionalInfo, and errorName/className/desc/extras. The edits in those classes map additionalContext, additionalInfo and extras onto requestBody. The remaining call sites still need a search so none are missed, and since they will not compile until fixed, the build will catch most of them.

Edge cases: the fallback "ERROR_LOGGING" records in sendInfoLog and sendErrorLog only set errorCode, fileName and message, so the other fields must have defaults in the type. The same holds for info logs without a context, where getRequestBody(context) presumably copes with a null Bundle. The requestBody maps keep their existing keys (deptId, fetchURL, details), so only the field name they sit under changes.

Tests should capture the ErrorParams that reach IShellLogger.sendErrorLog from each fetch-failure path. They should assert that errorCode equals the event name, that responseCode equals the response status, and that backend equals the URL from UrlUtils. They should also assert that correlationId comes from the WM_QOS.CORRELATION_ID header or is empty when the header is absent, and that requestBody holds the expected keys. One case should make getErrorMessage return null and check that message is the empty string. Info logs should be checked for infoCode, fileName, message and requestBody.